The home song list (HomeLazyColumn) has no test coverage for how it renders around song loading. While the songs state is still null, the list should show the header and the placeholder. Once the songs arrive, it should keep the header, drop the placeholder, and show one row per song. This behaviour should be pinned down so later refactors of the row content cannot silently break it.

ArtistSongListTest already checks the artist list's loading state by dumping the layout tree with UiTree and searching for "Loading" and song titles. HomeLazyColumn has nothing like that. Its header row draws the header content, and draws the placeholder only while the songs state value is null. Song rows are built through a Function4 wrapper around MediaItemRowContent. The item factory that turns the songs state into rows probably needs a look, but the test can treat the column as a black box. It needs a LazyColumn whose content lambda is column::a, with the songs state passed in as a MutableState cast to a0.X_2.

I'll follow the pattern of the existing test. I'll build a ComponentActivity with Robolectric, pass simple text composables for "Recent" and "Placeholder", and use a null binder with a fresh SelectionState and nav controller. First I assert that both strings are on screen while the songs state is null. Then I set two songs ("First" and "Second"), call UiTree.settle(), and dump again. I assert that the header stays, that both titles appear, and that "Placeholder" is gone. Checking that the placeholder disappears matters as much as checking that the rows appear, because it pins the null check in the header rather than just item counting. I'm not testing an empty list here; an empty but non-null list would also hide the placeholder.